On the report screen, the list of report reasons should act as a single choice. Today each tap toggles only the tapped item, so several reasons can look checked while only the last one tapped is sent. Unchecking an item also leaves its values in place, so that reason is still submitted. The screen should show and submit exactly what the user sees selected. Separately, a failed request with no error message should not cause a crash in the error log.

Right now the item click listener on jvbaoAdapter overwrites reportType, reportId and reportLobel with the tapped item every time. It then flips only that item's check flag. Nothing clears the other items, so the UI can show several checked reasons while only the last one is stored. Tapping a checked item unchecks it but keeps its values, so a reason the user deselected is still what gets reported. I want radio-style behaviour. I compute the new check state of the tapped item, clear the flag on every bean in adapter.getData(), then set the tapped one to that state. I assign the three fields only when the new state is checked and set them to empty strings otherwise. The existing notifyDataSetChanged already refreshes the whole list, so the visuals stay consistent without extra work. I keep the toggle-to-deselect case instead of forcing one reason to stay selected, because empty values are probably already handled as "nothing chosen". Whatever validates these fields before submitting still needs a look to confirm that.

Separately, the onError callback passes e.getMessage() straight into Log.e. Log.e throws on a null message, and many throwables have none. Wrapping it in String.valueOf logs "null" instead of crashing.

A test should cover three things: tapping A then B leaves only B checked with B's values; tapping B twice leaves nothing checked and all three fields empty; and onError with a message-less Throwable does not throw.